AbsFragment spells out the fully qualified com.loopj.android.http.AsyncHttpClient in both the field declaration and the place where it is instantiated, even though sibling classes from that package are already imported. This noise makes the fragment harder to read. The class should be referenced consistently, with no change in behavior.

The fragment already imports AsyncHttpResponseHandler and JsonHttpResponseHandler from the loopj package. AsyncHttpClient, however, is written with its full package name in two places: the mJsonDataClient field and the spot where a fresh client replaces the previous one after its requests are cancelled. Nothing seems to require that. IHttpClient is a different name, so there is probably no simple-name clash, but I still need to confirm that no other AsyncHttpClient is imported into this file. Adding the import and using the short name makes the code consistent with the other loopj types and leaves the cancel-then-recreate logic untouched.

Alongside this, WebFragment drops the redundant .toString() calls when it concatenates BaseUrl.current() with "/" and "/?From=IPhoneApp". String concatenation already converts the object to a string, so those comparisons should behave the same, provided BaseUrl.current() does not return null in a way that matters. Neither edit changes behavior, so a compile plus the existing tests should be enough.